The client that sends requests to the watch is called `kp1`, and its methods are the single letters `d` and `b`. That makes every call site for sending a request or stopping the listener hard to read and review. The type and its methods need names that say what they do, and behaviour must stay the same.

Right now `FaceLoadCallback` reads `activity.syncClient` as a `kp1` and calls `d("/get_face", faceId, new SettingsResultCallback(2, this))`. This happens after `valueMap` is stored on the activity, and it has to stay in that order because type 2 reads keys 5 and 6 and isRound from it. Across the other listeners and callbacks, `d(path, payload, callback)` is clearly the send, and `b()` is called when a flow is finished, such as onboarding or type 8. So the names only hide intent. I'm renaming the type to `WatchMessageClient`, `d` to `send`, and `b` to `stopListening`, and I'm keeping the package so that imports change in one predictable way.

This is a pure rename, so every importer and caller has to move together. That includes the casts in `SettingsResultCallback`, the activities whose `syncClient` field is typed this way, and probably other files I still need to check. The class itself also needs a look for any other single-letter methods that callers use. A test only needs to confirm that the build compiles and that each path string and callback type is unchanged.